The app logs through `b_2.d`, a wrapper whose single-letter methods (`a`, `b`, `c`, `d`) don't say what level they log at. That makes calls hard to read and to tune. Logging in the track API client, and across the app, should use the standard Timber library with explicit, readable levels. The logged messages and error handling should stay the same.

In `TrackApiClient.requestRegistrationCardStatus`, the code logs entry with `b_2.d.a`. On `HttpException` it logs with `b_2.d.b` and rethrows as `LogicalException`. On `IOException` it splits the logging: `b_2.d.d` for ordinary I/O failures, and `b_2.d.a` for `UnknownHostException` and `SocketTimeoutException`. It then throws `NetworkException`. The meaning of these letter methods is unclear from their names, so each call needs an explicit level. I map them as follows:
- entry trace to `Timber.d`
- HTTP failure to `Timber.e`
- ordinary I/O failure to `Timber.w`
- unreachable host or timeout to `Timber.d`

This keeps the point of the existing comment: the expected connectivity problems are quieter than other I/O failures.

Swapping the import everywhere is not a blind rename of each letter. Elsewhere, `d` with a plain message reads as verbose and `c` as info. So I choose the level per call site, looking at what each one logs. The message strings and the exception flow must stay exactly as they are.

Other files that import `app.logging2.b_2` need the same change. A Timber tree probably has to be planted at startup, and that still needs a look. A test should confirm that each exception type still maps to the same `RequestException` subtype.